Price updates misbehave in a few ways. The price sheet downloads still ask for plain http addresses, but they should go over https. When the second-format round sheet request comes back with nothing, the update should stop quietly instead of carrying on with no text. When a downloaded banner image cannot be written to storage, the banner should not be left pointing at a file that was never saved. Saving the login should rely on the settings store's own handling of newer stored keys.

In PriceUpdater, the three sheet addresses (roundPriceUrl, pearPriceUrl, roundPriceUrlV2) are plain http, and I am moving all three to https. After the user types the login, the code calls SettingsManager.load() and then setValue("rc", login). The comment says this is because setValue saves the whole map and the file may hold newer keys. SettingsManager.setValue and removeValue now read the stored copy themselves before they put and save, so this reload in the caller is redundant. I am dropping it so the settings store is the one place that handles it. Other callers that reload before setValue probably want the same cleanup, but that still needs a look.

The V2 round request passes whatever httpRequestAuth returns straight into parseLastField. Only a CodedException is caught there. A null result, probably from a cancelled or empty request, would reach the parser with no text to read. Returning from doWork when txtV2 is null ends the update at that point without raising an error, and the catch still handles real failures.

In the banner loop, an IOException from StorageHelper.instance.write is reported through GameScreen.reportError. After that the code still sets the banner's "loc" to the rms path and saves through AdManager, so the banner points at data that was never stored. Adding continue in the catch skips both steps for that banner and leaves its previous location as it was.

Tests should check three things. A null V2 response ends the update with no exception. A failed image write leaves the banner's "loc" unchanged. Saving the login keeps keys that another writer already put in the stored settings file.